The channel sync chain in ChannelSynchronizer calls RxJava operators and a scheduler through short names such as h, b, f, a, DA, DJ and Schedulers.FZ(), whose meaning is unclear. It should use the standard RxJava names with unchanged behaviour, so the code is readable and safe to maintain.

Today sync loads the account map and subscribes on Schedulers.FZ(). It keeps the result only if the tenant key is present, maps it to that tenant's MultiTenantItem, then fetches the channel and syncs its unknown members. Errors are logged through BaseLog::w and then swallowed before subscribe. syncUnknownMembers dedupes member ids with a HashSet and turns the fetch into a Completable with DJ(). Going by that intent, the names read as subscribeOn(Schedulers.io()), filter, map, doOnError, onErrorComplete and ignoreElement. I map them one for one and leave the lambdas, the Consumer<Throwable> cast and the HashSet alone, so behaviour stays the same.

Other classes chain the same operators, and several switch to the same names alongside this one. Any remaining short names elsewhere probably need the same treatment, but I keep this file to a pure rename. The filter turns the chain into a possibly empty stream, so an unknown tenant should just complete without fetching. Tests should pin that down, along with errors being logged but not propagated, and a member listed twice being requested once.